Countdown widgets with no proper target date render badly. A countdown saved as lunar with no date should show "----" in the event date field in styles 030, 036, 037, 038 and 039. Style 038 should do the same when its non-lunar date is empty, instead of showing a broken or misleading value.

The widget code that fills tv_event_date probably assumes every countdown has a usable date. A lunar countdown with a null date, or style 038's solar path with an empty string, then gets an unguarded parse or conversion. The widget may throw or print nonsense. Each style seems to have its own fill path, so the guard has to sit in all five styles, not only one. The solar case matters for 038 in particular. I want the same "----" placeholder everywhere rather than a fallback date such as today, because inventing a date would give a false day count.

The test pins an AppWidget2x2 for each style with copy "考试" and a lunar bean whose date is null, plus 038 with isLunarDate false and an empty date. It reads tv_event_date and collects every style that does not show "----", so a single failure lists all the broken styles at once. The renderer still needs a look to confirm where each style parses the date.